The chat event and callback types are imported from short, inconsistent packages such as hooks, events, chatinput and event, with the same class coming from a different package in different files. They should live under a single com.gartero.chat namespace so imports agree and the module is easy to navigate.

Right now this file pulls GroupInviteEvent, InputMoreCallback, ReplyToPatientEvent and SendFileCallback from a hooks package, and ChatMsgChangedEvent and TuiCallEvent from events. Elsewhere the same InputMoreCallback comes in from chatinput or event. These names are ad hoc and collide across files. The types are moving under com.gartero.chat. Events go to com.gartero.chat.event. The input callbacks, InputMoreCallback and SendFileCallback, go to com.gartero.chat.im.chat, because they belong to the chat input UI rather than the event bus. So I only need to rewrite the import lines here. Nothing else in the file changes, and the unrelated imports such as app.clinic.FileRecord and json.JsonUtils stay as they are.

The Kotlin and other Java callers need the same edits, and so do ReferralCallback, CrEvent, ReplyAdapter and ConsultService. The class files themselves need new package declarations. I still need to check for leftover references to the old packages, including fully-qualified names in code or any reflection use. EventBus @Subscribe methods match on the event's class, so a sender and a subscriber that end up on different packages would fail silently. A full compile catches missed imports. Beyond that, a quick check that a posted event still reaches its subscriber is worthwhile.